The app's root navigator can only be built from a component context, the dispatchers and the settings store. The DI factory that builds the root has nothing to hand over the screens' component factories, the app's strings, the favourite filters, the file controller, the image getter or the settings screen's factory. The root also has no way to show a snackbar message, and nowhere to hold data the app was handed until a screen takes it. The root should be buildable with all of these, should hold pending opened data, and should be able to show a message with an icon for a set duration.

Right now Navigator has one constructor, taking a componentContext, a CropPalette of dispatchers and an ImageRepository. It passes the dispatchers and context to AsyncLauncher and keeps the repository as settingsManager for resolveSettings. The DI factory case in FavoriteFiltersAction kind 28 needs to build the root with nine arguments. Separately, the UiLambda kind 6 branch shows a toast through the root. The default branch of FavoriteFiltersAction sets data through the root's setter and launches a NavigationAction. None of this has anything to land on in Navigator yet.

I'm adding a second constructor in the factory's order: context, settings store, ChildProvider, ResourceManager, FavoriteFiltersInteractor, DataStore, ImageGetter, SaveFactory and dispatchers. It delegates to the existing three-argument constructor, with the dispatchers moved to second place, and then assigns the remaining fields. Chaining keeps one place that does the super call and the base setup, instead of copying it. The extra dependencies are plain public mutable fields, so code that builds the root the old way still works. In that case children and the rest stay null, and users of them must cope with that. settingsFactory has to already exist as an assignable field; that still needs a look. barState is a state holder made with S0.b_2.z(null), so nothing is pending at first. toastHostState is a final DialogHost created with the root.

showSnackbar launches on the root's own scope through AsyncLauncher.launch. It calls DialogHost.showWithDefaults with the message, the icon, the duration, the continuation and a zero mask. A test should check that the big constructor stores each dependency and that barState starts null. It should also check that showSnackbar reaches the toast host with the message, icon and duration it was given. If resources is never set, a caller that reads strings from it will fail, so the factory must always pass it.